The LoadMoreHelper paging API is inconsistent. Callers use several different names for the same callbacks: onLoadPage, onPageFailed, loadFailure, loadFailed and loadSuccess. List screens such as VideoListActivity need to use one consistent set of page-load and page-failure names so the pager reads the same everywhere.

Today VideoListActivity implements LoadMoreHelper.PageLoadListener through onLoadPage. It reports failure with pageLoader.onPageFailed(page) in two places: in requestFinish when no data loaded, and in requestOffLine. Other fragments report failure to the same helper with loadFailure or loadFailed, and report success with loadSuccess. I am settling on onPageLoad for the listener, onPageLoadFailed for failure and onPageLoaded for success. I could keep the old names as aliases, but that would leave the confusion in place. A clean rename means the compiler catches every caller I miss.

In this activity I only rename the listener override and the two failure calls. The behaviour stays the same: an offline request or a finish with no data still marks the page as failed. The success path after requestFinish probably also calls the helper, so I still need to check that it uses onPageLoaded. A compile across all LoadMoreHelper users is the main check. A test should confirm that failing a page still lets the user retry.